Tests that open the main screen are flaky. As the screen opens it runs a version check, and that check's toast can arrive late and overwrite a toast the test is waiting for. Opening the main screen in tests should leave no stray toast still to come.

In the test helper, open builds the activity with Robolectric, calls setup, records the controller in screens, and returns the activity. For MainActivity, setup starts a check for a new version. Its result is a toast showing both version codes, and nothing orders it against the test's own actions. A test that later polls ShadowToast.getTextOfLatestToast() for some message can see it replaced by the version toast. I could make each test that opens the main screen tolerate that toast. It is simpler for open to wait, only when screen is MainActivity, until the latest toast ends with "-----17", and to rethrow any failure from waitFor as an AssertionError. That way the version toast always arrives first.

This probably depends on the fake backend reporting version 17, so that pairing needs a look. A related race exists in ProfileJobsTest: CaseActivity's loaded cases can replace pictures picked earlier, so that test waits for the dialog to close and idles the looper first. A test should confirm that, after open(MainActivity), a toast raised later by the test stays the latest one.